The base extensions expose more than one coroutine-launch helper that wraps a block in error handling, including launchCatching and launchSafe. Call sites pick between them inconsistently. The goal is one helper name used across the app, so that error-handled launches read the same everywhere and behave the same everywhere.

In this file, toOpenBookInstructions launches OpenBookInstructions(...).run() on common.lifecycleScope through launchCatching. It passes a handler that calls common.dismissLoading(), so a throw from the block does not leave the loading indicator stuck. Other call sites use launchSafe for what looks like the same job. With two names, readers have to check whether they really differ. I am settling on tryLaunch as the single name. This file only needs its import and its one call switched. The handler argument stays in the same position, and the block body does not change.

The rename has to cover every caller, including those that pass a handler, those that do not, and labeled returns such as return@launchCatching, which become return@tryLaunch. I still need to confirm that tryLaunch keeps the handler-first signature and the same cancellation behaviour as both old helpers. A useful test would throw inside the block and assert that dismissLoading runs.